The style-selection code imports collection and null-check helpers from packages that are not the Kotlin standard library. The project does not actually provide them, so the code fails to compile. The listener that handles style item clicks should use the real Kotlin runtime helpers for index lookup, membership checks and uninitialized-property errors, so that the listener builds and behaves as before.

StyleSelectListener imports CollectionUtils from a bare collections package and Intrinsics from a bare internal package. It calls CollectionUtils.indexOf to find the position of avatarStyleBean in abstractCollection before removing it. It calls CollectionUtils.contains to decide whether an adapter item is already selected. It calls Intrinsics.throwUninitializedPropertyAccessException when styleAdapter is null. Those package names don't line up with anything in the Kotlin runtime. The matching real classes are kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, with the same method names and signatures. So the smallest fix is to change the two imports and the CollectionUtils call sites. I won't replace them with hand-written loops or java.util calls, because that would change more code than needed.

Behaviour should not change. indexOf on an Iterable gives the iteration position, or -1 when the item is absent. Here it is only called after contains returns true, so the -1 case does not come up. Other files use the same helpers and need the same remapping: StylePickAdapter, MultiplexCallback and ActivityLambda. ActivityLambda also needs StringsKt and the coroutine imports remapped. A test should check that deselecting a style still notifies the adapter at the correct index.